Across the codebase a project-local two-value holder, ChoiceOption, is used for every place where two values travel together. Examples are the due-date description and its status, the ledger result paired with its status message, dropdown entries, and daily expense groups. It duplicates the standard pair type the project already depends on, and callers mix field access with casts. I want all of these to use the ordinary Kotlin Pair throughout the app and its tests. The behaviour and the texts shown to users must not change.

Today describeDue in SpanishDateFormat works out the day difference between today and the due date. It returns a ChoiceOption holding a Spanish message and a DueStatus. Two days or more overdue gives Vencida with "Venció hace N días". One day back gives Vencida with "Venció ayer". Zero and one day ahead give Pronto. Up to 7 days ahead is still Pronto with a day count, and anything later is Tranqui with the sanitized date. Callers read the result's first and second fields directly. The same holder is used in LedgerChange, Selector, ThreeCaptureAction, TransformAction, LedgerCodec's name-to-id map, and the choice lists in MainScreen and ToolbarActionsHandler.

The aim is to standardise on kotlin.Pair, which the project already pulls in next to kotlin.Unit and the Function types. I will swap the type in each place rather than keep ChoiceOption as a subtype or adapter. A subtype or adapter would leave two ways to say the same thing. Pair exposes getFirst and getSecond, not public fields. So every read in MainScreen, TransformAction and similar code has to switch to the accessors. LedgerChange.change must now return Pair, and StartTest has to import kotlin.Pair in place of unnamed.ChoiceOption. MapUtils.ofPairs now receives a Pair array, and it probably needs a look to confirm it reads the pair correctly. Any other place that still builds or casts ChoiceOption needs checking too, because a leftover cast would fail at runtime.

None of the branch thresholds or message strings in describeDue change. A test should pin each boundary: -2, -1, 0, 1, 7 and 8 days. For each, it should assert the text and the DueStatus read through getFirst and getSecond. It should also confirm that applyChange still accepts a Pair result.